When Dart initializes firebase_core, each app's response should carry the constants of the registered plugins, such as Crashlytics' collection flag. Today they come from a separate cache, so the values can be stale or missing. Plugins should be asked directly for their constants, giving Dart current values for every app.

Right now `InitTask` reads an app's constants from `CoreHandler.cache` and falls back to an empty map. `CrashlyticsSettings` exposes `getPluginConstantsForFirebaseApp(AppInstance)`, but nothing wires that into core initialisation. A direct unit test in `TaskRunnableTest` calls it with `AppInstance` and checks that only the default app gets `isCrashlyticsCollectionEnabled`. I plan to make `CrashlyticsSettings` implement `FlutterFirebasePlugin`, taking a `FirebaseApp` and overriding both `getPluginConstantsForFirebaseApp` and `didReinitializeFirebaseCore`. `InitTask` will then await `FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp`. That keeps one source of truth instead of patching the cache. The `AppInstance`-based test no longer fits that signature, so I'll drop it, along with the now-unused `Tasks` and `AppInstance` imports.

The coverage moves to an end-to-end test that goes through the Dart channel. It initializes a default app and a second app, toggles collection to false and then true, and calls `initializeCore` after each toggle. The default app's constants must match the current flag. The second app must get an empty map. A deleted app must still produce an error that names it.